The test suite checks that the sidegrade promotion screen records the click, opens its page and closes. The sign-in-required prompt is a screen of the same kind, but nothing checks that tapping its main button opens the safe login screen and finishes the host. A regression there would go unnoticed. Both prompts should be covered the same way, without copying the whole test body a second time.

Right now the sidegrade test builds SidegradePromoActivity, idles, finds the fragment tagged "sidegradepromo.dialog", clicks R.id.sidegrade_promo_confirm_button and idles again. It then checks three things: the "sidegrade_clicked" preference is present, the next started activity has ACTION_VIEW, and the screen is finishing. SafeLoginRequiredActivity follows the same shape, with a dialog tagged "safeloginrequired.dialog" and a button R.id.safe_first_button, so it should be tested the same way.

I plan to pull the shared steps into a private static helper. It takes the host class (any subclass of BaseFullScreenActivity), the fragment tag and the button id. It performs the setup and click, asserts that the screen is finishing, and returns the next started intent. That keeps the close check in one place for both screens. A parameterized test would be heavier than this needs, because each screen checks something different: the promo checks the action and the preference, and the sign-in prompt checks the target component. The helper returns the intent so each caller makes its own assertion. The preference check stays in the test body, right after the promo call.

A few details matter. getNextStartedActivity pops from a queue, so the promo call has to consume its own intent before the sign-in call runs. Otherwise the sign-in assertion could read the wrong intent. For the sign-in prompt, the test should check that the started component's class name is SafeLoginActivity. Nothing outside this test file needs to change.